The widget editor screen's base fragment no longer builds. The shared helpers it relies on have been moved into the app's own packages and some were renamed or changed shape. This covers the docs-URL lookup, the web-view launcher, the confirm dialog factory, the collapsing-toolbar param helper and the navigation-click helper. Sibling settings screens are being moved over to the same helpers. This fragment needs to follow them so the editor compiles again and behaves as before. It should also stop crashing if the observed widget is briefly null, for example before it has loaded.

Right now the abstract editor fragment imports `widgetDocsUrl` from a bare `res` package and `setFinishOnNavigationClick` from a bare `ui` package. It reads the docs URL as a property on the widget type. It opens help through `WebViewActivity.openUrl` with a `header` argument, and builds the delete confirmation with `ConfirmDialogFragment.getFactory`. It adjusts toolbar scroll flags through `updateCollapsingToolbarLayoutParams`. The other settings screens I'm touching, the button settings and the button constructor, are moving their imports from `res.*`, `ui.*` and `colors.*` to `app.res`, `app.permission2` and `app.util2`. So this fragment is simply stranded on the old locations and signatures.

The fix follows the same pattern. I import the docs-URL helper from `app.res` and the navigation helper from `app.permission2`. I call `widgetDocsUrl()` as a function at both sites: the help page opener and the observer that toggles the help action's visibility. Both sites must agree, or the action could be visible with nothing to open. For the help intent I switch to `WebViewActivity.createIntent` with `url` and `title`. The title is still `getString(widget.type.titleResId)`, so the screen heading stays the same. The delete prompt uses `createWithResIds` with the same `deleteTitle` and `deleteMessage` ids and the same "delete" tag on `childFragmentManager`. The three scroll-flag call sites move to `updateCollapsingParams`. The blocks passed to them are unchanged. The narrow-screen branch (below 300dp) still forces scroll, exit-until-collapsed and enter-always. The keyboard branches still set those same flags, or 0 to pin the toolbar expanded, followed by `setExpanded(true, true)`.

The delete action is registered with `order = 4` today. I'm dropping that argument. Probably the current `addDefaultIconAction` no longer accepts it, or the default ordering already puts delete and help where they belong. I still need to check how the two actions end up ordered in the appbar menu, so the delete icon doesn't jump position.

The observer on `widgetLiveData` dereferences `widget.type` straight away. `openHelpPage` already treats the LiveData value as nullable through `?.let`, so an early null emission in the observer would crash. I'm adding an early `return@observe` when the widget is null. That skips the title, the help visibility and the rest of the block until a real widget arrives. I prefer this over sprinkling safe calls through the body, because the later logic about restoring fragments after recreation assumes a non-null widget anyway.

I'm deliberately not introducing wrappers or compatibility shims around the old names. The neighbouring screens are being moved directly onto the new helpers, and keeping two spellings alive would only delay the cleanup. Subclasses that override `openHelpPage` are unaffected, since its signature stays `protected open fun` with no parameters. Any subclass that calls the removed helpers itself still needs a look.

A test should cover these behaviours. With a widget type that has a docs URL, the help action is visible, and tapping it launches the web view with that URL and the widget's title. Without one, the help action is hidden. Deleting with unsaved changes shows the confirm dialog under the "delete" tag, and deleting without changes calls `viewModel.deleteWidget()` directly. A null emission from `widgetLiveData` must not crash, and must leave the toolbar untouched until a widget is posted. It's also worth checking that the toolbar scroll flags still flip correctly as the keyboard shows and hides.